The base adapter that shows one block of text per row sits in the item-bank package and inflates an item-bank layout, so other screens, such as the watch-record list, copy the same view-holder code. I want one shared text-row adapter for all of them, and the test-paper details list should use it too.

Today TestpaperDetailsAdapter extends ItembankTextAdapter<CommonItem> and overrides getItemViewType to return list.get(position).getItemType(). The base class is being moved into the general adapter package as TextAdapter. Its onCreateViewHolder will build the same padded TextView for every row and will not look at viewType. So the type override does nothing for how a row looks. The per-type text is still chosen inside getText from item.getItemType(), and that stays as it is. The other CommonItem adapters drop the same override, so I remove it here as well. Keeping it would only add unused view-type branching.

What has to change here is small: extend TextAdapter and import it from the new package, with the constructor still passing a null listener. The item-bank fragments and the other adapters switch their references in the same move. A test should check that a list mixing test-paper and question items shows the right text for each type, and that rows still render once the override is gone.